The label-format code is full of bare numbers for field types, format types, field numbers and font styles. ImpactXlate's getStyleFromStyleString returns 0 through 4 with no indication of what each value means. Readers can't tell which meaning is intended, and the values can drift away from the shared definitions. The style mapping should be tied to the project's named font-style definitions and behave exactly as it does now.

Right now getStyleFromStyleString turns the bold, italic and reverse-video strings into a style code. It starts at 0 and sets 1 for bold, 2 for italic and 3 for both. Reverse video overrides all of these with 4. The logic is fine, but the numbers say nothing about what they mean. They also duplicate style codes the font code probably already defines in LabelFieldFonts. The same kind of cleanup is happening in UCPrintPreview, Impact2XML, ReadWriteOps and SLFileFilter, where bare numbers become the existing LabelFieldConstants and LabelFormatConstants names.

I'll use the LabelFieldFonts style constants rather than adding local ones here, so there is a single source of truth. That means importing LabelFieldFonts. Before I do, I need to check that the regular, bold, italics, bold-italics and reverse constants really equal 0, 1, 2, 3 and 4. If they don't, the output changes. The branch order stays the same, so reverse video still wins over everything. A test should feed every combination of inputs, including nulls and mixed case, and check the integer results are unchanged.